The back-button click listeners in this class read a static field into a local variable that is never used. Examples are ChangeNameFragment.DEFAULT_VALUE and SelectExperienceFragment.resultCode, read just before calling pop(). The dead reads should go, so each case plainly casts the target and pops, with behaviour kept the same.

In DispatchClickListener's onClick switch, cases 1 to 3 and the default each cast target to a fragment type. Each then assigns a static field such as ChangeValueFragment.DEFAULT_VALUE or ForgetPwdFragment.DEFAULT_STATE to an int (i, i2, i3, i4) that nothing reads, and then calls pop(). Those locals are noise and invite unused-variable warnings. I am dropping them and keeping the casts, the pop() calls and the returns. A field read could in principle trigger class initialization, but the cast has already been made and an instance exists, so the class is loaded and initialized anyway. Dropping the read should change nothing observable. Whether anything else depends on these static fields still needs a look before anyone deletes them.

The same pattern shows up in NavigationClickListener, ClickDispatcher, AreaDataLoader and several other listeners and consumers, so I am cleaning them together. The comment saying the default branch needs a SelectExperienceFragment still holds. A test should pin down that each type value still pops the right fragment, and that the default branch still throws ClassCastException for a wrong target.